GenshAdListener still takes its close and failure callbacks as the project's own Callback0 type and reads AppState from the old state package. Kotlin lambdas and the new JVM tests, which pass Function0<Unit>, cannot be handed in. The listener should accept standard Kotlin function types and use the AppState class from the appstate package.

GenshAdListener is a ContentCallback that keeps the Activity, the GenshBean, and two callbacks, onClosed and onFailure, typed as fn.Callback0. The neighbouring code is already moving to standard Kotlin types. NativeAdLauncher now extends Lambda and implements Function1. GenshLoader imports AppState from appstate and reads AppState.connected. The new GenshAdsTest builds its callbacks as Function0<Unit> lambdas that return Unit.INSTANCE. A leftover Callback0 here means those callbacks cannot reach this listener without an adapter. Wrapping them would keep two function types alive, so I would rather change the field and constructor types to kotlin.jvm.functions.Function0 and switch the import to appstate.AppState.

The rest of the class body is not in front of me. Any place that calls onClosed or onFailure, or reads an AppState field, probably needs a look. If it reads isConnected, it should read connected, the way GenshLoader now does. Every caller that builds a GenshAdListener must now pass Function0 values. A test should check that onClosed runs once when the content is dismissed, and that onFailure runs when the show fails.